In AccountEntityRequest, the variable that holds the result of OperatorUtil.buildPath is called tagQuery. It is really the entity path segment of the ads API URL, not a tag query. The misleading name makes the URL assembly harder to read and maintain, and it should be renamed to say what it holds.

Today the request method splits the EntityType property on "|" and passes the pieces, with the columns from buildParams, to OperatorUtil.buildPath. The result is stored in a local named tagQuery and appended after the accounts/accountId segment of the URL. OperatorUtil.buildQuery then adds the real query-string part. Calling the path value "tagQuery" blurs the two steps. A reader could think the path piece and the query piece are the same kind of thing. The comment "Add tagQueries to the end of the current url" sits next to the buildQuery call and makes the mix-up more likely.

I rename the local to path, to match the helper that produces it. I keep the declaration where it is, alongside url and params, and leave every call and argument unchanged. Behaviour stays identical: the same URL string is built in the same order. The variable is local, so no other code refers to it. No test change is needed beyond the existing ones still passing. A check that the built URL is unchanged for a sample entity type would confirm it.